Several members of ScreenBase and PuzzleScreen carry names that mislead. screenCount holds the current screen state, not a count. anchorY holds a pending state. getScreenId returns a number of loading steps. getChoiceCount is the per-tick update. These should be renamed to say what they hold so the screen logic and its tests read correctly.

The static ScreenBase.screenCount is the current screen state: -1 means none, and the tests treat 1, 2 and 3 as help, play and result. anchorY is a pending state that getChoiceCount applies once before screenCount takes the new value. getScreenId returns 11 as the base count of loading steps, and PuzzleScreen adds SCREEN_COUNT + 1 to that. selectedIndex and stateValue probably need the same kind of fix. I am renaming these members rather than adding comments, because the comments already have to explain every use of the old names.

This is a pure rename with no change in behaviour, so every reference has to move with it. That covers the tests in this file and GameTest, the Harness helpers ticksUntil and settle, and the subclasses that override the abstract method. The existing assertions on state values 2 and 3 stay as they are and should still pass unchanged.